The grid adapter that shows the unlock and offer dialogs contains dead code. The interstitial ad is constructed twice in a row, and the first instance is thrown away immediately. Each dialog method inflates its layout into a view that is never used and then sets the same layout again by resource ID. Each also computes a 40%-of-screen height that nothing reads. This makes the code harder to follow and does pointless work. I want this waste gone, with the ad, the dialogs, their 90% width, their WRAP_CONTENT height and their click handling all working exactly as they do now.

In the constructor, grdview assigns interstitialAd = new InterstitialAd(context) twice in a row, so the first object is created and immediately dropped. In unlockdialog and unlock_offer, a LayoutInflater builds a View from unlock_dialog or offer_un, and that View is never referenced. setContentView is then called with the resource ID, which inflates the layout a second time, and every later findViewById goes through the dialog. Each method also computes height as heightPixels * 0.4 and never uses it, because window.setLayout receives the width and WRAP_CONTENT. The comment in unlockdialog even says the computed height is unused.

The fix is to delete the duplicate construction, the unused inflation and the unused height, and to reword the comment so it only says the height stays WRAP_CONTENT. The inflated view does suggest an alternative: pass it to setContentView and look up children on it. That would change how lookups are done, and the existing comment says they happen after show() on purpose. Removing the dead inflation keeps today's behaviour exactly. The other option, applying the computed height, would cap the dialogs at 40% of the screen and could clip their content, which is a visible change nobody asked for.

The same pattern probably appears in rooms, number_s, post_s and group_one, so I'll clean those up together. In post_s, the submit handler also reads the text twice, and I can collapse that into one variable. After this, LayoutInflater and View imports may be unused in grdview and should be checked. No automated test is likely to cover this. A manual check should confirm that both dialogs still open at 90% width with wrapped height, that offer1 and the other buttons still respond, and that the interstitial still loads and reloads when closed.